When there are no payment collection records, the record screen shows only an empty white card with its padding, which looks broken rather than empty. Users need a proper empty state so they can tell there is simply nothing recorded yet.

Right now the LazyColumn in PaymentCollectionRecordScreen always emits a single item holding a full-width Column that iterates groups. With no groups, the forEach draws nothing, so the user sees only the white card's 16dp padding, as the existing comment admits. Nothing signals that the list is empty, and that is the whole problem.

The simplest fix is to branch at the item level: when groups is empty, emit an item with EmptyPaymentRecordView, otherwise keep the existing card item exactly as it is. I prefer this over putting the check inside the Column, because then the card's background and padding would still wrap the empty view. I still need to confirm EmptyPaymentRecordView exists with a no-argument signature and looks right inside a LazyColumn item. The comment about the empty case should now say the empty-state view replaces the card. A test should pin down that an empty list renders the empty view without the card, and that a non-empty list still renders groups without it.